The live-channels UI test reads every text on screen to check what the Live screen shows. Now that the app draws a bottom navigation bar, one of its tab items is labelled "Live". That label gets mixed into the screen's texts, so checks that look for "Live" can pass or fail for the wrong reason. The texts read from the screen should come from the content only, not from the bottom bar's tabs.

Today `texts` returns whatever `SemanticsProperties.Text` a node carries, and `screen()` flattens that over `nodes()`. The bottom bar's items are now in the semantics tree, and one is labelled "Live". So any assertion on the Live screen's texts also picks up the tab label. The test cannot tell the content's "Live" from the bar's.

I'll add an `inBottomBar` check that walks up through `parent` and asks whether the node or any ancestor has `Role.Tab`. Then `texts` returns an empty list for those nodes. Walking the ancestors covers a label held by a child text node under the tab item, not only a label merged onto the item itself. Filtering on the string "Live" would be worse, because it would also hide real content text. I should confirm the bar's items really expose `Role.Tab`, since Material3 NavigationBarItem probably does. The recursion stops at the root, where the parent is null. A test should show that the Live screen's own texts still appear while the tab labels do not.